The topic header in HeaderConditoin builds its tagged post text with simplifyspan classes and methods whose names are unclear (f, a_2, b_2, c_2, and a() for everything). Other screens, such as MineAgentActivity and the comment adapters, already use SimplifySpanBuild, so the spans are written inconsistently. The header should be written against the library's readable, documented API. Behaviour must stay exactly the same: the tag wrapped in well_no on both sides, coloured #ff6977, tappable, and followed by the post content when there is any. This keeps the header readable and easy to maintain.

Today both branches of the header binding build the tag the same way. They create an f unit from well_no + talk_name + well_no. They colour it with a(Color.parseColor("#ff6977")) and attach a b_2 clickable wrapping tvContent with a c_2 listener. The second branch's listener calls ActivityNavigator.startActivityWithBundle to open LabelConditionActivity. The span is then assembled with new a_2().a(spanPicked), plus .a(item.content) in the first branch, and closed with .a(). The result goes into spannableStr, contents and tvContent.

The problem is that every call is named a, so nothing tells a reader whether a call sets a colour, attaches a click, appends text or finishes the build. The other spots that use this library are already moving to SimplifySpanBuild with append and build, and to SpecialTextUnit with setTextColor. This file is one of the last holdouts, next to the pickerview code in AddClientSecondOtherView and LayoutMineNew, which gets the same treatment.

I map each piece to its library name. f becomes SpecialTextUnit, and its a(int) becomes setTextColor. The a(b_2) call becomes setClickableUnit with a SpecialClickableUnit. c_2 becomes OnClickableSpanListener, keeping the same onClick(TextView, String) signature. a_2 becomes SimplifySpanBuild, with append for the parts and build at the end. I keep the chained style and the same argument order, so the span text and its ranges come out identical. I prefer this straight translation over rewriting the spans by hand with ClickableSpan and ForegroundColorSpan. That path would change behaviour, for example how the click is routed through tvContent, and it would break consistency with the other adapters. The imports switch to the other, unit and root packages. I'll also check that no leftover short-name import of this library remains in the files that change with this one.

On edge cases, the first branch's condition tests TextUtils.isEmpty(item.talk_name) twice. It probably meant to check item.content, and that deserves its own look rather than being folded into a rename. Whatever that check decides, the branch that appends item.content has to keep doing so, and the tag-only branch has to keep producing just the tag. The GONE branch for an empty talk_name is untouched.

A test should pin down several things. spannableStr.toString(), and so contents, must equal well_no + talk_name + well_no, followed by content in the first branch. The tag range must carry the #ff6977 colour. Tapping the tag in the tag-only branch must still launch LabelConditionActivity.